The automatic FNM timetable import stops when the scenario contains a train that has no name yet, such as one just created from the timetable window. Such a train should simply be skipped, and the import should still update the named trains it matches.

ParserOrarioFNM builds a uid-to-train cache by looping over every train in the scenario, reading its name with getNomeTreno and splitting it on commas. A train made by creaNuovoTreno has no name, so getNomeTreno probably returns null. The split call then throws, and the whole AutoImportFNM run stops before any periodicity is written. The fix is to skip trains whose name is null while building the cache. A nameless train has no uid to match, so nothing is lost. I don't want to give it a default uid or reject the scenario, because an unnamed train is a normal transient state in the editor.

The test adds an unnamed train next to the fixture's train "123#1". It then runs the import on a folder holding one timetable file for 2024-01-10. It asserts that the first periodicity of "123#1" now has occurrence index 9 set. This proves the import ran to the end and did not abort on the null name.